The recordings tab fragment no longer fits the project's MVP fragment base or the current voice list adapter. It still uses the old base-class hooks, fields and adapter calls, so the screen is out of step with the rest of the app and won't build against them. The voice-message overview (per-device list, pull to refresh, multi-select delete, mark all read, opening a device's messages) should keep working as it does now, but on top of the current base fragment, presenter and adapter. This matters because the tab can't ship while it is broken this way.

Right now the fragment is written against an older shape of BaseMvpFragment. It reads the host through mContext, keeps its presenter in mPresenter, builds it in createPresenter and wires listeners in initListeners. Toward the adapter it calls getDataList, setEditMode, setItemListener with a VoiceItemListener, and implements onChooseClick. None of these match what the base fragment and VoiceListAdapter offer now. The base fragment uses activity, presenter, initPresenter and initListener, and the adapter offers getData, setSelectMode and setOnVoiceItemClickListener with an OnVoiceItemClickListener whose callback is onItemSelected. So the work is mostly aligning names, not changing behaviour.

The presenter side is being set up alongside this. RecordingPresenter extends BasePresenter with a VoiceOverviewModel and a RecordingView. It offers loadVoiceList, deleteVoices and readAll, and each one returns early when no view is attached. loadVoiceList reuses VoiceOverviewPresenter.parseOverview instead of its own JSON walk. The fragment's calls stay the same: refreshList calls loadVoiceList, the delete path passes the comma-joined IMEIs with the trailing comma cut off to deleteVoices, and markAllRead calls readAll. Only the field they go through changes.

I'm keeping each method's logic as it is and only repointing it. I could add shims in the base fragment that keep the old names alive, but that would leave two vocabularies in the codebase, and every other fragment would still be inconsistent. Renaming at the call sites is smaller and matches everything else. The one place that isn't a pure rename is getVoiceMsgs. The adapter's getData probably returns a list that isn't typed to VoiceOverViewMsg, so I cast it to List<VoiceOverViewMsg>. That is an unchecked cast, and it only holds as long as the adapter really holds those items. I should check what getData declares.

Several edge cases need care. getVoiceMsgs still has to return an empty list when voiceAdapter is null, since callers like hasData may run before initView. onDeleteResult tells MainActivity through messageDelEvent only when activity is a MainActivity, and reloads the list either way. I'm keeping that instanceof check on activity, because the fragment may be hosted elsewhere. The adapter must exist before initListener dereferences it. That depends on the base fragment calling initView before initListener, and that order still needs a look. I'm also updating the comment in initView to name initListener. In the row-select callback, the toggle of msg.isChoose and the single-row redraw stay as they are. Only the interface and method names move.

The file also depends on other pieces. RecordingView has to declare what the fragment implements: showVoiceList, onLoadFailed, onRequestFailed, onNetError, onReadResult and onDeleteResult. VoiceOverviewPresenter has to expose parseOverview for the presenter's list parsing. VoiceMsgActivity gets launched with activity in place of mContext, and its "carId" and "car_name" extras stay unchanged. Any other caller of the old adapter names, such as getDataList or setEditMode, probably needs the same update, and I should search for them.

A test should pin down the following. initPresenter assigns presenter. A refresh calls loadVoiceList. A delete with several selected rows passes the IMEIs without a trailing comma. setEditMode(true) turns on the adapter's select mode. onItemSelected flips isChoose on the clicked item. onDeleteResult calls messageDelEvent only under MainActivity and always reloads. getVoiceMsgs returns an empty list before the adapter exists.